On the Today screen, switching dates quickly can leave the games of an earlier date on screen. A slower, older load finishes after the newer one and overwrites it. The screen should always end up showing the date the user last picked.

Right now `TodayViewModel.load()` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each one sets `loading`, reads `_state.value.date`, fetches, and writes its result. When two loads overlap, whichever reply arrives last wins, even if it belongs to the date the user has already left. Guarding the write by re-checking the date afterwards is one option. Cancelling the previous job is simpler, though, and it also stops wasted work. So I keep the running load in a `loadJob` field, cancel it at the top of `load()`, and assign the new launch to it. The same pattern goes into the Record, Resultados, Standings and Parleys view models, so the fix stays consistent across screens.

One edge case: a load that is cancelled right after setting `loading = true` leaves that flag set. The replacing load sets it again and clears it when it finishes, so that is fine. The init block's own launch is untouched. A test should hold back the first date's API answer, switch to a second date, release the held answer, wait until the view model's coroutines are idle, and check that the second date's games remain.